The adjuster classes in FilterFactory are named after the wrong filters. The class that drives GPUImagePixelationFilter is called MonochromeAdjuster, the one for the sepia tone filter is GammaAdjuster, the one for the Gaussian blur is SobelEdgeAdjuster, and so on across most of the list. The dispatch chain works only because each branch happens to pick the mismatched class whose generic type fits. Anyone reading or extending this code is misled. I want each adjuster named after the filter it adjusts, with no change in how any filter responds to the slider.

Right now the dispatch method walks an instanceof chain and builds an adjuster for each filter type. The adjuster class names don't match their generic parameters. PosterizeAdjuster extends AdjusterBase<GPUImageGammaFilter> and calls setGamma. PixelationAdjuster targets GPUImagePosterizeFilter. MonochromeAdjuster targets GPUImagePixelationFilter and calls setPixel. HazeAdjuster targets GPUImageSwirlFilter and calls setAngle. The chain is internally consistent: each branch instantiates whichever class is parameterised on that branch's filter type. So runtime behaviour is probably correct, but every name is a trap. Someone adding a filter, or fixing one adjuster's range, would likely edit the wrong class.

The cause is plain naming drift. The class bodies are right for their generic types, and the names are what's wrong. So the fix is to rename each class after the filter in its type parameter and update the matching constructor call in the chain. I considered the other option, keeping the names and changing the generic types and bodies so that, say, GammaAdjuster really wraps the gamma filter. That would be the same end state with far more churn, and a higher chance of mixing up a scale range such as the 0 to 3.0 gamma range or the 0 to 2.0 sepia intensity range. Renaming leaves every adjust body untouched, which is the property I care about.

Several of the new names collide with old ones, so I have to treat this as a permutation and not a series of independent edits. GammaAdjuster, PosterizeAdjuster, PixelationAdjuster, MonochromeAdjuster, SepiaAdjuster, HighlightShadowAdjuster, EmbossAdjuster, SobelEdgeAdjuster, GaussianBlurAdjuster, CrosshatchAdjuster, OpacityAdjuster, RgbAdjuster, HazeAdjuster and SwirlAdjuster all exist today and all move to a different class. I'll rename the declarations and the call sites together and check each branch against the generic type. SharpenAdjuster, ContrastAdjuster, BrightnessAdjuster, HueRotationAdjuster, SaturationAdjuster, ExposureAdjuster, WhiteBalanceAdjuster, VignetteAdjuster and BulgeDistortionAdjuster already match and stay as they are.

Some names disappear and new ones appear. The new names are TextureSamplingAdjuster, DissolveBlendAdjuster, GlassSphereAdjuster, SphereRefractionAdjuster, ColorBalanceAdjuster, LevelsAdjuster, BilateralBlurAdjuster and TransformAdjuster. The names that go away are ToneAdjuster, SketchAdjuster, GrayscaleAdjuster, InvertAdjuster, LuminanceAdjuster, Transform2DAdjuster, ToonAdjuster and HueAdjuster. For the 3x3 texture sampling branch, TextureSamplingAdjuster is more honest than SketchAdjuster because the branch catches any subclass of GPUImage3x3TextureSamplingFilter. All these classes are private inner classes, so nothing outside the file should reference them. Anything reflective or string-based would still need a look, though I don't expect any.

One subtlety is ordering. Because the chain uses instanceof, branch order decides which adjuster a subclass gets. For example, the sobel and emboss branches come before the 3x3 texture sampling branch. I'll keep the filter order exactly as it is, so that dispatch for subclass filters doesn't change. I'll also keep the adjust bodies and their comments byte-for-byte, including the posterize integer truncation, the highlight/shadow shared value, the haze symmetric range, the color balance thirds and the transform matrix.

A useful test would build each supported filter type, ask the factory for its adjuster, and check three things: it is non-null, it is bound to that filter instance, and calling adjust at a couple of percentages gives the same setter values as before. Gamma at 50 should land mid-range, and pixelation at 0 and 100 should hit 1.0 and 100.0. A second check should confirm that an unsupported filter still yields null. If the class names are visible to a test, asserting the simple name matches the filter would guard against this drift coming back.